The media player helper has two leaks. Each time it plays a local file it opens a file stream and never closes it. When the player is reset, the timer that tracks playback keeps running. Playing local files should release their file handles, and a reset should stop the timing task.

For a local path, the play path in MediaPlayerHelper builds a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. The stream is then dropped without being closed. Every play of a local file therefore leaks a descriptor, and repeated plays can exhaust them. As I understand MediaPlayer, setDataSource with a FileDescriptor duplicates the descriptor internally, so closing our stream right afterwards should be fine. I'll wrap the call in try/finally so the stream closes even when setDataSource throws. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd need to check.

The reset method calls mediaPlayer.reset() and notifies onPlayingReset. It leaves the timer running, so progress callbacks can still fire on a reset player. I'll call the existing cancelTimer() there. I still need to check that cancelTimer tolerates a timer that was never started. Tests should confirm that a local file still plays after the stream is closed, and that no timer callbacks arrive after reset.